ButtonBuilder has moved from the bg.controls package to the shared ui.components package, and its fluent methods for the icon and the click action now carry different names. OpenCrawlButton still uses the old location and names, so it no longer compiles. It should build against the relocated builder and behave exactly as before.

OpenCrawlButton builds its toolbar button with ButtonBuilder imported from uk.co.mivotor.utils.bg.controls. It sets the label from the "crawldiff.mode.button.open" message, calls icon(Glyph.FOLDER_OPEN), and passes an onAction lambda that tracks "Open button" and then calls run(). The builder now lives in uk.co.mivotor.utils.ui.components, where icon becomes graphic and onAction becomes eventHandler. Call sites elsewhere, such as OpenCrawlAction, McpUrlRow and ConfigListEditor, are being moved to the same names.

The fix is mechanical. I change the import and rename the two calls, and leave the label, the glyph and the lambda body alone. I could keep a compatibility alias in the old package, but moving every caller is cleaner and matches what the other files do. The only edge case is overload resolution. eventHandler evidently accepts a no-argument lambda, since CopyableInfoDialog uses one, so my lambda should still bind. A compile check covers this. A small test that fires the button could confirm it still tracks "Open button" and then calls run().